The B/L block/unblock confirmation rule uses vague local names: `res` holds the started operation's name, and `final_action` holds the prompt text. Readers can't tell at a glance what each holds. Rename them descriptively, without changing the prompt's behaviour or wording.

Today the rule takes `doc.getStartedOperation().getName()` and appends "" to it, storing the result in `res`. A null name therefore becomes "null", which matches neither "Block" nor "Unblock", so no prompt appears. When the name does match, the rule builds the confirmation text with `lng` and keeps it in `final_action`, then passes it to `KOptionPane.showConfirmDialog`. The logic is fine; the names just hide what the variables mean. `res` reads like a result, not an operation name, and `final_action` is really a message, not an action. I'll rename them to `operationName` and `message`.

This is a purely local rename. The string comparisons, the `lng` keys, the order of concatenation and the dialog arguments all stay the same. The null-to-"null" skip also stays, so the existing comment above it still holds. Nothing outside the method refers to these locals. Sibling rules are getting the same cleanup for local variables such as `str` and `value`. No new test is needed beyond confirming that the prompt still appears for both operations and not for others.